When a tooltip flow is started with an OnDisplayTooltipListener, the listener is never called. The first tooltip drops it, and later tooltips do not forward the display event. Callers who pass a listener should be notified each time its tooltip is displayed.

Right now `startWith` takes an `onDisplayTooltipListener` but passes `null` to `builder.addTooltip`, so the first tooltip never gets the caller's listener. Further down, when `addTooltipClickListener` is true, the builder's `onTooltipShowListener` is an anonymous `TooltipBox.OnTooltipShowListener` with an empty body. Nothing there calls back into `onDisplayTooltipListener`, so display events are lost even for tooltips that do receive the listener.

The fix has two parts. `startWith` needs to forward its argument instead of `null`. The anonymous show listener needs to override `onDisplay()` and call `onDisplayTooltipListener.onDisplay()`. I am keeping the existing ternary on `addTooltipClickListener` rather than restructuring it, so the click-listener condition still decides whether a show listener exists at all.

The parameter is `@Nullable`, and the new call dereferences it without a check. I should confirm that `addTooltipClickListener` implies a non-null listener; otherwise I need a null guard. A test should start a flow with a mock listener and verify `onDisplay` fires once per displayed tooltip, including the first. A second test should pass `null` and check that nothing crashes.